The SDK-version checks in ActionTask compare against the raw integers 30 and 29, so a reader has to know which Android releases those numbers mean. The checks should name the releases they guard, to make the intent clear and keep readability consistent across the codebase.

In ActionTask, before the content capture session is read, the target View is marked important for content capture when Build.VERSION.SDK_INT is at least 30. When it is at least 29, the code fetches getContentCaptureSession and wraps it with ContentCaptureSessionCompat. The magic numbers make this hard to read. I'll compare against Build.VERSION_CODES.R and Build.VERSION_CODES.Q, which are the named constants for those levels. The same kind of cleanup is probably happening elsewhere, with intent actions and permission strings being replaced by their framework constants.

The comparisons stay >= and the constants hold the same values, so the rest of the logic does not change. That includes the cached sdk local and the null check on the session. No runtime difference is expected, so a test only needs to confirm that the view is still flagged on R and above and that the session is still wrapped on Q and above.